The hourly forecast list shows the wrong hours. Each row's time is shown in UTC rather than in the device's own time zone, so anyone outside UTC sees hours that are shifted from their local clock. The clear-sky icon is also wrong: a row is drawn as sunny or as night based on the current time, not on the time that row forecasts. A 3 AM row can show a sun just because it is daytime now. Each row should show its hour in the device's zone, still as a 12-hour AM/PM value. Its clear-sky icon should match that row's own forecast time.

Today `getDate` turns the seconds into a `Date` and builds a `SimpleDateFormat`, then pins it to `TimeZone.getTimeZone("GMT")`. The existing comment admits this: a local zone is read just above and never used. The fix is to pass that `tz` to `setTimeZone`, so the hours come out in the device's zone. For `setWeatherIcon`, code 800 is split into sunny or night by comparing `new Date().getTime()` against sunrise and sunset. That is wall-clock time, so every row in the list gets the same day/night verdict whatever hour it forecasts.

I could call `TimeZone.getDefault()` inline, but the zone is already read inside the method, so wiring it through is the smallest honest change. For the icon, the clean fix is to make the time an argument to `setWeatherIcon`. In `getView`, the caller passes the row's forecast time, which is probably the `msecond` value it already has in seconds, multiplied by 1000. That keeps the units the same as sunrise and sunset, which are also converted from seconds to milliseconds. The comments that talk about "the current time" should now refer to the row's time.

The day/night test helper `entry` hard-codes `"dt":0` and places sunrise an hour before or after now. Once the icon follows the row's time, a dt of 0 falls before both sunrise and sunset, so every entry would read as night. The helper has to set dt to `now`, which keeps the existing day and night cases meaningful. The comparison stays `currentTime >= sunrise && currentTime < sunset`, so a row exactly at sunrise counts as day and one exactly at sunset counts as night.

The hour test now depends on the JVM default zone. It has to save `TimeZone.getDefault()`, set it, and restore it in a `finally` so other tests are not affected. Under UTC the old expectations should still hold: 0 gives "00:00 AM", 12 hours gives "12:00 PM", 23 hours gives "11:00 PM". Then, under `GMT+02:00`, epoch 0 should give "02:00 AM", and 23 hours should roll past midnight to "01:00 AM". That pins down both the shift and the day wrap. The test only works if `getDate` reads the zone on each call rather than caching it, which I still need to confirm.